The app needs an exit dialog that shows the boot config's recommended items and has cancel and exit buttons. Its exit button must close the app just as the current exit path does, close tracking included. Resetting play state should restart the current model.

In BaseActivity, exitApp is private. It records the action_app_close track dot before TrackManager.onExit runs, and an existing method ends by calling it. The new ExitAppDialog lives in the dialog package and only holds a host Activity, so it cannot reach that path. I will add a small public confirmExit that only calls exitApp. I prefer this to making exitApp itself public because every exit then still goes through one private routine, and the close event stays recorded first. A test should check that confirmExit records the close dot once and then exits.

resetPlayState now calls playerController.resetPlayback. I will switch it to restartCurrentModel. Probably this is so that playback of the current model starts again, for example after the dialog is cancelled, rather than only being reset. I still need to check that the controller provides restartCurrentModel and that every caller of resetPlayState expects a restart. A test should confirm that resetPlayState now calls restartCurrentModel.